NotificationPublisher gates behaviour on Android API levels written as bare integers, 20 and 26. A reader cannot tell which releases these mean without looking them up, and this file differs from the rest of the cleanup across the app. The version checks should name the release they depend on, and runtime behaviour must stay exactly as it is.

In onReceive, the wake-lock branch asks whether the screen is off. It reads pm.isInteractive() when SDK_INT is greater than 20, and otherwise falls through to pm.isScreenOn(). Later, the builder defaults for sound and vibration apply only when SDK_INT is below 26, because from that level the channel decides. Both numbers are magic. 20 is KITKAT_WATCH and 26 is O, so I substitute Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.O. These are compile-time constants with the same values, so the comparisons stay the same.

I keep the operators exactly as they are: strict greater-than for the first check and strict less-than for the second. I am not rewriting "> KITKAT_WATCH" as ">= LOLLIPOP", even though it would mean the same thing. Changing the operator in a refactor that is meant to be purely textual invites off-by-one slips. The same kind of replacement is being made in other files, such as the P check for the WebView suffix and the KITKAT checks in image picking, so this one follows the same pattern. No behaviour changes, so the tests only need to confirm that the silent and non-silent notification paths still behave the same below and above API 26.